The hybrid browser shows JavaScript alerts in a material-style dialog, but the code that builds that dialog calls the dialog library through single-letter classes and methods whose meaning is unclear. Nobody can tell at a glance what the dialog does, and the code breaks whenever the library dependency changes. The dialog should be built through the library's readable public builder instead, with the same behaviour: a light-themed "提示" title, the page's message, and an OK button.

When the page raises an alert, the client checks that the context is an Activity that still has window focus, and then builds a dialog. Every call in that chain has an opaque name, such as `f.a`, `.a`, `.b` and `.c`, and the listener helpers take parameters typed as `f` and `b`. I can't check from these names which call sets the title, which sets the content, or which flag controls back-press versus outside-touch cancellation. So I'll write it against `MaterialDialog.Builder`, with `theme(Theme.LIGHT)`, `title`, `content`, `positiveText`, `onPositive`, `onNegative`, `canceledOnTouchOutside(false)`, `cancelable(false)` and `show()`. The helpers will take a `MaterialDialog` and a `DialogAction`.

Keeping the dialog non-cancelable both ways matters. As the comment in `confirmDialog` says, every alert has to end in exactly one `confirm` or `cancel`, or the page's script stays blocked. A back press or outside touch that dismissed the dialog without going through either helper would leave the `JsResult` hanging. Only `positiveText` is set, so the `onNegative` path probably never fires unless a negative button exists. That needs a look, but confirm remains the guaranteed way out. If building the dialog throws, the existing catch still confirms the result, and I'm leaving that alone.

Other places in the project probably reach the same library through the unclear names, so they need the same treatment. The dependency also has to expose `MaterialDialog`, `Theme` and `DialogAction`. A test should raise an alert and check that the title, message and OK button appear. Tapping OK should call `confirm` exactly once and dismiss the dialog. A back press or outside touch should leave the dialog open with the result unresolved.